The Dagger factory classes implement an interface with the unclear name `k.a.b` and call an unclear `k.a.e_2.a` for their null checks. That makes them hard to read and ties them to odd names. They should use Dagger's own public factory and precondition types so the DI wiring reads clearly.

Right now ProvidesEnquiryListPresenterFactory implements `k.a.b<EnquiryListMvpPresenter<EnquiryListMvpView>>`. Its static `provideEnquiryListPresenter` calls `instance.bindEnquiryListPresenter(provider)` and then passes the result to `k.a.e_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". By role these are probably Dagger's Factory interface and its checkNotNull helper, but the names give no hint of that. I'll switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The message text, the module field and the provider field stay as they are, so behaviour should not change: a null from the binding method still fails with the same message.

The same swap applies to the sibling factories: AppPreferences, SchedulerProvider, StudyMaterial, Player, DynamicCard, Recharge, Room and Landing. The SchedulerProvider one also needs its import moved to `app.util.rx`. Once all of them are done, I should check that nothing else still refers to `k.a.b` or `k.a.e_2`. A test should pin down that `get()` returns the bound presenter and that a null binding throws with that exact message.